Two problems with report settings. Saving one report's settings wipes out the settings saved earlier for other reports, so they are lost after a restart. When the company data is encrypted, the settings are written unencrypted. Separately, the "same length period before" comparison can pick a period that begins in the previous year, for example for a March to May report. In that case the fallback period, January, should be used.

When a report is saved, the code builds a single line from rep.serialize() and calls SecureFileStore.writeAllLines(fspec, data, false) on rep.parent.getUpdateDataPath(). Because it does not append, the update file ends up holding only the line of the report saved last. Saving the income statement and then the ledger therefore loses the income statement's settings. The write also ignores CompanyManager.settings.encrypted. I will append instead, the way Voucher.save probably does: when the company is encrypted, write SecureFileStore.encryptAll(data) to SecureFileStore.toEncPath(fspec), and otherwise append the plain line to fspec. I am relying on the loader applying later lines over earlier ones, so repeated saves of the same report should resolve to the newest line. That still needs a look. The file will now grow with every save.

For the comparison period, the guard sm - diff > 0 still allows the case where sm - diff is exactly 1. In that case the period ending the day before sdate, stepped back diff months, probably starts in the prior year. Tightening the guard to > 1 sends that case to the default cedate = yedate path. The tests should save two different reports, restart, and check that the first report's settings survive. They should also check that a March to May report with the "before" comparison gets January 1 to January 31 of the same year.